The store has two problems. First, when a reduction itself triggers another dispatch, for example through a flow that the reducer's own calls update, the nested action is reduced from the old state and its result gets overwritten, so actions are lost. Second, effects such as repeated loads can pile up, and a stale one can dispatch its results after a newer one. Every action should be reduced, one after another, each from the state the previous one left. A reducer should also be able to mark an effect so that starting a new one under the same key cancels the older one still running, unless it asks to keep that one running.

Today `dispatch` runs the middleware, reduces under `synchronized(this)`, stores the new state and launches any effect, whose actions are dispatched back. The JVM monitor is reentrant. So a dispatch that happens while the reducer runs re-enters `reduce` and starts from `mutableState.value` before the outer result is written. The outer assignment then overwrites the inner one. Making the lock stricter would deadlock instead, so I will queue actions. `dispatch` appends to a `pending` deque and returns if a reduction is already in progress. Otherwise it marks `reducing` and drains the deque, clearing the flag under the same lock once the deque is empty. An action sent from another thread during a drain is reduced by the draining thread, and its caller returns before it is applied. Views read `source`, so that is probably acceptable. Middleware still sees every action, just at the moment it is reduced.

For the piling effects I add `KeyedEffect`, a `FlowEffect` carrying a key and `keepRunning`. After launching its job, the store records it in a `keyed` map. Without `keepRunning` it cancels the job it displaces. With it, it only overwrites the entry and leaves the earlier job running. Finished jobs stay in the map until the next effect with their key replaces them, which is harmless. Whatever reducer should emit keyed effects still needs a look. Tests should cover three things: a re-entrant dispatch applies both reductions in order, a second keyed effect cancels the first, and `keepRunning` leaves it alive.